The event header's date range always ends in ", 2017", whatever year the event actually falls in. Any event outside 2017 shows the wrong year. The range should end with the real year of the event's end date. The main-screen test should check the full text.

Event.getDateRange joins the start and end month-day text with " - " and then appends the literal ", 2017". The year never comes from the dates, so the header text is wrong for any other year. The fix is to take the year from getEndDate(). Joda's DateTime is an easy way to read the year. The end date's year is the right choice because the date range ends at it. For a range that crosses New Year, this gives something like "Dec 30 - Jan 2, 2018".

The existing test in MainTabsTest only checks that the text starts with the month-day range followed by ", ". That is why the hardcoded year was never caught. I'll change it to assert the whole string. Its expected year comes from a SimpleDateFormat "yyyy" on the end date, rather than a literal, so the test keeps passing across years. The expected end date in the test is EventFixture.day2 plus one hour, not day2 itself. This probably mirrors how the fixture sets the event's end date, which I still need to confirm. Both DateTime and SimpleDateFormat use the default time zone, so they should agree on the year.